In the frame picker, the layout manager for the frame list gets its orientation as a bare 0, and only a comment explains that this means horizontal. Magic numbers like this appear across the app. They should become the framework's named constants so the code reads clearly without explanatory comments. Behaviour must not change.

In FrameSelectClickListener, the first time the frame list opens (while frameSelectScrollLayout.initialized is false), the code builds a LinearLayoutManager and calls setOrientation(0). A comment above the call says 0 means horizontal. The value is correct. The trouble is that nothing but the comment links the number to its meaning, and that is easy to misread or to let drift out of date. RecyclerView.HORIZONTAL is the named constant for the same value, so I use it and drop the comment. This needs the RecyclerView import. I prefer RecyclerView.HORIZONTAL over LinearLayoutManager.HORIZONTAL so that it matches the filter list setup elsewhere, which gets the same replacement.

The same cleanup goes through the other files. The saveLayer flag 31 becomes Canvas.ALL_SAVE_FLAG, the dialog's -2 and 17 become WRAP_CONTENT and Gravity.CENTER, and the DrawView action codes become named constants. The constant holds the same value, so no new test is needed. A quick manual check that the frame strip still scrolls sideways should be enough.